Several UI test classes each carry their own copies of two chores. One looks up the data binding behind an activity's content view. The other waits for an activity to start another for a result and then takes its intent. The NewsTabTest detail check writes the binding lookup inline. These should live in one shared place so the tests read the same way and stay in step.

Right now NewsTabTest gets the detail screen's binding by calling DataBindingUtil.getBinding on the first child of the android.R.id.content ViewGroup and forcing it non-null. FeedsTabTest and DrawerAndDialogsTest each declare a private Activity.contentBinding doing exactly that. FeedsAddTest has activityStartedBy, which waits for peekNextStartedActivity and then reads nextStartedActivityForResult.intent. Some DrawerAndDialogsTest call sites read nextStartedActivityForResult without waiting first, so they can behave differently from the rest.

I'll move both helpers into the shared test utilities file, next to rowWithText and waitUntil, as top-level Activity extensions. That is contentBinding and startedForResult, the second folding in the wait. Every call site then imports them, and the private copies plus their imports go away. In this file that means importing contentBinding and dropping the ViewGroup import. Its assertions on tvTitle and tvDescription stay the same and should still pass, since the lookup is unchanged. The wait added at the DrawerAndDialogsTest sites should be harmless, and probably more robust.